The ZentaTix logger runs at VERBOSE in every build, release builds included. Production apps therefore write detailed analytics logs to logcat for anyone to read. Debug builds should keep full verbose output, and release builds should log only errors.

In the init block of ZentaTixInteractor, Logger.setDebugLevel(Log.VERBOSE) runs with no condition, before the consent check that creates ZentaTix. Every build ends up fully verbose. What I need is a way to tell a debug build from a release build at runtime. BuildConfig.DEBUG is the usual choice, but in a library module it reflects that module's own build type, not the host app's, and this class may live in such a module. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags reflects the app that is actually running, so I use that.

I have to be careful with precedence. In Kotlin, infix "and" binds more tightly than "!=". So "flags and FLAG_DEBUGGABLE != 0" parses as "(flags and FLAG_DEBUGGABLE) != 0", which is a Boolean and compiles. The mask needs no parentheses. Non-debuggable builds then get Log.ERROR, so real failures still surface.

Nothing else needs to change. A test should check both paths: a context with the flag set gets VERBOSE, and one without it gets ERROR.